The general picker widget can only be moved by its arrow buttons, or reset to the first entry by giving it a new list. Code that restores a saved choice, such as a stored setting, has no way to make the picker show a particular value and tell its selection listener. Please add a way to select a given item by value. A value that is not in the list should leave the picker as it is. The picker's references to helper types and functions also have unclear short names. They should use readable ones, as the neighbouring widgets already do.

The picker keeps an itemList that starts out empty and a selectedIndex that is -1 while nothing is selected. An optional selectionChangeListener takes the chosen object. setItemList replaces the list, resets the selection to the first item or to -1 for an empty list, and refreshes the text through updateText. Beyond that, the only things that change selectedIndex are the arrow buttons. A caller that knows which value should be showing, for example one loaded from preferences, would have to reach into selectedIndex directly. It would then have to call updateText and fire the listener itself, and it would duplicate the picker's rules in every place that does this.

Callers hold values, not positions, so I'll add a public method that takes the item. It looks the item up with itemList.indexOf, stores the index in selectedIndex, calls updateText, and invokes the listener with that item if a listener is set. An index-based setter would be simpler, but every caller would then repeat the lookup and might pass an index that is out of range. The picker promises never to return an out-of-range item, and taking a value avoids that risk. indexOf uses equals and returns the first match, so duplicate entries resolve to the earliest one. I'll state that in the doc comment.

The edge cases follow from the return value of indexOf. When the item is absent, including every lookup on an empty list, indexOf returns -1. In that case I return early, so selectedIndex stays where it was, the text is not touched, and the listener is not called. That matches the request to leave the picker as it is. Selecting the item that is already current still calls updateText and fires the listener. I accept that: callers restoring state probably want their listener run at least once. A null listener is guarded. A null item works only if the list itself contains null, because indexOf handles null.

At the same time I'll replace the unclear helper names with their plain equivalents. The empty default list becomes EmptyList.INSTANCE. The listener type becomes Function1 of Object and Unit in the field, the getter and the setter. The parameter checks become Intrinsics.checkNotNullParameter. The child lookups become ViewFinder.findChildViewById. TimerView is getting the same treatment, so the widgets stay consistent. The constructor's order of lookups (left, then right, then text) and its missing-view reporting stay as they are. Anything that passes a listener into setSelectionChangeListener now has to supply a Function1. Java lambdas that return Unit.INSTANCE already fit that shape, but the remaining callers still need a look.

A Robolectric test should build the picker, give it a small list and attach a recording listener. Selecting a present item should move getSelectedItem to it, show its text and deliver exactly that item to the listener once. Selecting a missing item afterwards should leave the selection and the text unchanged and add nothing to the recorded calls. A list with a duplicate entry should pin down that the first occurrence wins.